In the schedule list, two things misbehave. Tapping a session's broadcast entry usually does nothing, because the broadcast is found by the session's caption instead of its page link. Marking a session as a favourite stores and removes it under the exposition's user id rather than the exposition's own id. So favourites, and the venue company saved with them, end up filed against the wrong key. Opening a broadcast should open the linked stream, and favourites should belong to the exposition.

When a broadcast item is clicked, `ProgramItemListener` asks `BroadcastDao.getByPageLink` for a match, but passes `program.getCaption()`. A caption is display text, not a page link, so the lookup probably returns null. The existing comment says the null then throws inside the try and the click is dropped. The favourite path has a similar mix-up. `setFavorite`, `FavCompany`, `FavProgram` and `programDao.remove` all receive `scheduler.expo.getUserId()`, while the favourite table is probably meant to be keyed by exposition. Since `getFavoriteByExposition` and `getFavoriteByExpoAndType` take an exposition argument, the stored rows probably never line up with what is queried per expo.

The fix is to pass `program.getLink()` to the broadcast lookup and `expo.getId()` everywhere the favourite key is formed. I could special-case the null broadcast instead, but that would hide a wrong lookup rather than fix it. The caption comment above the lookup also needs updating so it describes the link lookup.

The same pattern is copied elsewhere, so the change cannot stay in this one listener. `ProgramDialogListener`, `TourDialogListener`, `ExhibitorListener` and the broadcast lookup in `SpeakerDetailsFragment` all use `getUserId` or `getCaption` the same way and need the same correction. Otherwise favourites written in one screen will not show in another. Rows already saved under the old user-id key probably stay orphaned; whether they need migrating still needs a look.

Tests should check that:
- clicking a session whose link matches a broadcast opens that broadcast id;
- saving and then removing a favourite writes and deletes rows keyed by the exposition id;
- the favourites query for that exposition returns the saved session.